The share-task step in TaskJobsTest fakes success by notifying the observer manager directly and then dismisses the share dialog by hand. That skips the real user path. The test should tap the WeChat option like a user and still see "task:2" recorded as 1.

Today the test opens the share sheet with "分享给好友" and asserts "分享到" shows. It then calls ObserverManager.getInstance().notifyWeChatShareSuccess(null) and settles. After asserting task:2 equals 1, it taps "取消" to close the sheet before moving on to the turntable. Calling the observer straight from the test bypasses the dialog's own click handling. So it proves nothing about whether choosing WeChat actually completes the task, and it ties the test to the observer internals.

I will replace the direct notification and the manual cancel with a single d.tap("微信"). This probably relies on the test harness stubbing the WeChat share so the tap reports success and dismisses the sheet. That still needs a check, because the later assertion that the top activity is TurntableActivity depends on the sheet being gone. The ObserverManager import is then unused and goes. The test should pin down that tapping WeChat alone sets task:2 to 1.